In the chase logic, the field holding the point the car steers toward is called `camTarget`. That name suggests it belongs to the camera, which is confusing because the class also holds a separate `camera` object. The field actually holds the scoring target's position, sometimes pulled toward a rival, and that point is then used to build the car's heading. I want the field renamed to something that says it is the aim point. Behaviour must stay exactly the same, and the test that reads the field by name must keep passing.

When the game mode is done and `createCommand` returns a target, the field copies the target position's x and y into its x and z. In mode 9, if a rival exists, it moves the point toward the rival. The pull is 4096 when the rival sits on the point and falls to 0 once the Manhattan distance reaches 15000, and it is applied with a 12-bit shift. The result then goes into `tmpDir`, minus the car's body center, to give the direction the car heads in, which may be rotated if `driftDir` is set. Nothing here treats the point as the camera's target; it is where the car aims. The class also has a `camera` field of type `ChaseCamera2`, so `camTarget` reads as though it belongs to that object. I'll call it `aimPoint`, which matches what it does and the local name `aim` the test already uses.

This is a pure rename. I won't touch the clamp at 15000, the long arithmetic or the `>> 12`. The `(Vector3D)` casts stay as they are; cleaning them up would make the rename harder to review. I'll rename every use within the class, and I still need to check whether anything else in the file, beyond the update path, refers to the old name.

The main trap is reflection. The race test fetches the field with `Game.get(computer.controller, "camTarget")`, and a compiler rename won't catch that string. It has to become `"aimPoint"`, or the lookup will probably fail at run time. Other string-based lookups of this field elsewhere in the project probably need a search too. The test's assertions should stay as they are, because they pin the behaviour that must not move. With the rival 6000 away, the point is pulled 9000/15000 of the way, so x ends up at `node.position.x + 3600` and z stays put, each within 10.